When a CSV export fails partway through, for example because the disk fills up, the write error is only traced. The export dialog still reports success, leaving a truncated file behind. Such a write failure should surface as a "Writing failed" error, so users know the exported file is incomplete.

Today the CSVWriter's private write method catches the IOException from the underlying Writer, traces it and carries on. As a result writeCSV returns normally even after a failed write. CSVExportDialog's job then calls reporter.finish() and treats the export as successful. Its IOException handler, which returns an ERROR status with "Writing failed", only fires for failures outside those writes, such as opening the stream or probably closing it. The fix is to make write rethrow as an UncheckedIOException after tracing. Declaring a checked IOException on write would also work, but it would ripple through every method that calls it. The unchecked wrapper keeps their signatures as they are.

That means each caller of writeCSV now has to catch UncheckedIOException alongside IOException. In the dialog, widening the existing catch keeps the behaviour the same: reporter.finish() runs, the same error status is returned, and the finally block still runs. CsvExportCommand needs the same widening so its "failed." path triggers. Other callers of CSVWriter probably need a look too. A test should make the stream's write throw and check that the dialog job returns an ERROR status and that the reporter is finished.